The store test for a trade type only checks that tapping a product opens the ticket detail page. It says nothing about the store's layout or its panels. Today the country picker, the category panel or the search box could show on open, or the pager could shrink, and the test would still pass. The test should pin the expected screen: the pager fills it, the panels start hidden, and the "更多" button and the title open their panels.

The existing StoreTest builds the store activity, finds the ViewPager, clicks a product and asserts that the next started intent targets TicketWebDetailActivity with product id T300. The layout is never checked. I extend that same test rather than adding a new one, because the activity and pager are already set up there. First I idle the main looper so layout passes run. Then I assert the pager's height is more than half the decor view's height, which is a loose way to say "fills the screen" and won't break on small size differences. Next I check that store_continent_listView, store_sort_listView and top_search_editText are all not shown.

For the interactions, clicking btn_more_linearlayout should show the continent list right away. Clicking top_title_center_textView should hide the continent list and show the sort list. That switch probably involves an animation or a posted delay, so I idle the looper for 300 ms before asserting. The exact duration the code uses still needs a look. I use isShown() rather than getVisibility(), because a parent container may be what hides the panel. This needs extra static imports (getMainLooper, assertTrue, assertFalse) and java.time.Duration.